When a multicast client's socket closes or errors, the cleanup drops whatever entry is registered under that client id. If the client has already reconnected with a new manager under the same id, the live entry is lost. Cleanup should only remove the closing manager's own entry.

Right now onSocketClose and onSocketError in OSDMulticastClientManager both call imageMap.remove(super.getClientId()). That removes the mapping for the id regardless of which manager object it points to. If a client reconnects and a fresh manager is put into imageMap under the same id before the old socket's close or error callback fires, the stale callback evicts the new, healthy manager. That manager then probably stops getting multicast updates even though its socket is open.

The fix is to use the two-argument remove(key, value) and pass this, so the entry is removed only when it still maps to this manager. It is atomic on a ConcurrentMap, while the default Map implementation checks the current value with a get before removing. I still need to confirm that imageMap really holds the manager itself as the value. If it holds something else, the conditional remove would never match and entries would leak.

A test should check three things:
- A reconnect followed by a late close or error from the old manager leaves the new entry in place.
- A normal close still removes the manager's own entry.
- A close that arrives after both an error and a close is harmless.